The recycle module has callback code in anonymous classes and lambdas that calls outer methods through redundant qualified `this` references. In `RecycleAddressPresenter`, for example, the view-alive checks use `RecycleAddressPresenter.this.isViewAlive()`. The noise makes the code harder to read. The goal is the plain, consistent call style used elsewhere, with no change in behavior.

In `RecycleAddressPresenter`, the anonymous subscriber's `onSuccess` and `onError` both guard the view with `RecycleAddressPresenter.this.isViewAlive()`. The rest of each body, such as `getView().showInstitutionError(code, message)`, already calls outer methods unqualified, so the qualifier adds noise and nothing else. It resolves to the enclosing presenter because of the qualifier, whether or not the subscriber has an `isViewAlive` of its own. Dropping it keeps the same resolution, provided the subscriber type and its superclasses declare no member with that name. That is the edge case I still need to check in the subscriber hierarchy. A shadowing method would silently change which guard runs.

The same cleanup belongs in the sibling files. Those are the tabs activity and presenter, the repository and the question adapter. There I strip `X.this.` from calls like `getView()`, `finish()`, `notifyItemChanged` and field reads like `activity` and `productCat`. Each needs the same check that no inner member shadows the name. No new tests are needed. Existing presenter tests should still show that callbacks after the view detaches do not reach the view.